The presenter factories, including the one that builds DepositPresenter, type their members injector as the unclear `e.g_2` and call `MembersInjectors.a`. These do not line up with Dagger's public `MembersInjector` type or its `MembersInjectors.injectMembers` helper. We want the factories to use Dagger's standard names consistently, so they fit the rest of the injection code and read clearly.

Today `DepositPresenterFactory` holds its members injector as `e.g_2<DepositPresenter>`. It takes that type in both the constructor and the static `create`. In `get()` it builds a new `DepositPresenter` from the providers and passes it with the injector to `MembersInjectors.a`. Those names are unclear and don't match Dagger's API: the class already implements `Factory` and imports `MembersInjectors` from `dagger.internal`, yet the injector type and the helper call use odd names. I'll switch the field, the constructor parameter and the `create` parameter to `dagger.MembersInjector<DepositPresenter>`, and call `MembersInjectors.injectMembers` in `get()`. I'll write the fully qualified name in place rather than adding an import, which keeps the file's imports alone. Constructor arguments, provider order and `create`'s behaviour stay as they are.

The same rename has to land across the sibling factories (City, Certification, Login, DepositTrans, Invoice), or callers passing one injector type will break. Some of those also move from `e_2` to `Factory`. Whoever calls `create` probably needs a look to confirm it already hands over a `dagger.MembersInjector`. A test should check that `get()` returns a fresh presenter each call and that the injector runs on it.